The built-in projected coordinate system descriptions still aggregate seven sub-tables (parts 01–04, 06, 07 and 09) that should no longer be shipped. That pulls in data we no longer want bundled and enlarges the library. The aggregate list should cover only the remaining parts, 05, 08 and 10 through 17, in the same order.

Today PeDBbuiltinProjcsDsc holds a static two-dimensional list whose rows are every PeDBbuiltinProjcsDscNN.list from 01 to 17, and getList() returns that array as is. The comment there stresses that order matters. Since the class refers to each part class directly, keeping any of the unwanted parts in the initializer keeps that class and its data in the build. So the fix is to drop the entries for 01, 02, 03, 04, 06, 07 and 09 and leave 05, 08 and 10–17 in their current relative order. Loading them conditionally is not worth it, because the list is a plain static initializer. I'm also tidying a stray blank line inside the initializer and one near the end of the class.

Other files need work too. The dropped part classes probably have to be deleted, and anything else that still names them, such as build lists or other lookups, needs a check. Callers that index into getList() by position would now see shifted indices, so that needs a look as well. A test should check that getList() returns exactly the remaining parts, in order.